LiveEvent, our single-delivery live data, builds on a lifecycle base class and members with unclear, meaningless names (s_2, e, j, a field c) rather than the standard androidx LiveData API. Callers and sibling classes can't use it through the normal observe and setValue calls. It should be an ordinary MutableLiveData with unchanged one-shot delivery, so view models and screens can treat it like any other live data.

Today LiveEvent extends s_2 and overrides e and j, which are probably the registration and value-setting entry points. It reads a field c to decide whether to warn about multiple observers. The behaviour itself is sound. Setting a value raises the pending AtomicBoolean before passing the value on, and each registration is wrapped in an Observer that forwards only when compareAndSet(true, false) succeeds. So one value reaches one observer, and re-registering does not replay it. I want to keep exactly that and change only what it is built on. It should extend MutableLiveData and override observe and setValue, both still final, and call super.observe and super.setValue. The raw c > 0 check becomes hasActiveObservers(). That is probably what c counted, but I should confirm it, since only active observers count, so the warning may not fire for an observer that is registered but inactive.

SingleLiveData has the same shape and needs the same switch. The view models and the badge receiver that hold s_2 fields move to MutableLiveData too, so all of them have to build together. A test should check that one setValue reaches one observer exactly once. It should also check that re-observing does not deliver the stale value again, and that with two observers only one receives it.